The payment-source helpers that show the "no source" toast, the payment error bar and the slider state still call `isUnusable()` on `PaymentSource.Card` and `isEnabledForPayment()` on `PaymentSource.SendingAccount` as if they were functions. Other code, such as the picker adapter, already reads `card.isUnusable` as a property. These helpers should use the same property form, so the module reads one way and compiles against the current model. The gating behaviour must stay exactly as it is.

Right now showNoSourceToast, showPaymentErrorBar and updateSliderState each branch on `source.isUnusable()` and `source.isEnabledForPayment()`. One of those calls is even split oddly across two lines, with the closing parenthesis on its own line. Elsewhere the code already reads `card.isUnusable` without parentheses, so these two are probably properties on the sealed `PaymentSource` classes now. That would make the call syntax in this file either fail to compile or at least not match the rest of the code. The fix is to switch to property access in every branch. I keep the negations where they already are: `!source.isEnabledForPayment` for the error branches and `!source.isUnusable` in updateSliderState. I also keep the same `when` ordering, so which toast or error bar appears, and when the slider is enabled, does not change. I'm not introducing a helper or reshaping the `when` blocks. Doing that would mix a behaviour change into what is a naming cleanup.

Other files move at the same pace. The adapter's diff callback gets real override names, its `onBindViewHolder` uses `layoutId`, its logging call is renamed, and its tracking event takes renamed parameters. Callers should still get a look for any leftover `isUnusable()` or `isEnabledForPayment()` calls. Tests should pin down three things. An unusable card shows the error and disables the slider in showPaymentErrorBar. A disabled sending account does the same. Usable sources enable the slider in updateSliderState.